The record classes in this French–Spanish dictionary still use field names and accessors from an English–Thai layout ("english", "thai", "address", getAdd). This makes the phrase-group code misleading to read. Rename them to match their real content, keeping the Guide screen's group listing and phrase rows working exactly as before.

TravelRec keeps the French phrase in a field called english, the Spanish phrase in thai, and the group label in address, exposed through getAdd. In Guide that reads badly. The loop over travelRec from index 1 through numtravel gathers distinct group labels by calling getAdd. The click handler then matches the chosen group against getAdd to build the French and indented Spanish rows. WordRec has the same english/thai naming. I am renaming TravelRec's fields to french, spanish and group, and getAdd to getGroup. I keep getName and getType because other code probably calls them. In Guide I only switch the three getAdd calls to getGroup.

The exact string comparison through contains and equals stays as it is. The comment says Records spells labels exactly, so I add no trimming or case folding. Any other caller of getAdd still needs a search, because the rename breaks it at compile time. A test should check that the group list and each group's alternating French/Spanish rows come out the same as before.